On the course (subject detail) page, if the course detail has not loaded, for example because the network is down, tapping "more text", the school link, the teacher or the evaluate button still acts on a missing course. These taps should do nothing but show the "没有获取到数据" toast. They should not open another screen or crash.

SubjectDetailActivity is started with a classId and isContrast and fetches the course detail asynchronously. Several click handlers probably read fields of that detail: the teacher, the school id, the long description and the data the evaluation screen needs. Before the fetch returns, or when it fails, the detail is probably null. A tap then either throws or launches an activity with empty extras. The fix is to guard each of these handlers so that, while the detail is absent, it shows the same "没有获取到数据" toast and returns. I prefer that to disabling the views until load. A silent, disabled button gives the user no feedback, and the toast wording matches what the page presumably already shows elsewhere.

The test should cut the network, start the page, and tap activity_moretext, goSchoolDetailTv, courseTeacher and commitEvaluateTv in turn. After each tap the latest toast must be that message. After all four, no activity may have been started. Other taps that don't depend on the detail probably need no guard. I'll check each handler in the activity to confirm which ones read the detail.